Code across the math games hides and shows entities by passing bare numbers to setVisibility, such as 1 for hidden and 0 for shown. This is hard to read, and it breaks easily if the meaning changes. Call sites should state their intent by name, starting with ShapeMatchTetrisWorld.

In ShapeMatchTetrisWorld, the egg spine and each disappear sprite start hidden through setVisibility(1). Elsewhere, setVisibility(0) appears where an entity is shown, so 1 means hidden. A reader has to know that mapping to follow the code. One world even passes its own STATUS_EMPTY constant, which only works if that constant happens to equal the hidden value. I'll use the named Entity.INVISIBLE and Entity.VISIBLE constants, which keep the same meaning. That is better than adding local constants in each world, since the names then live in one place next to setVisibility.

Behaviour should not change, provided Entity.INVISIBLE really is 1. I still need to check that against Entity. Every file that uses the name needs the Entity import. Some, like BaseMathGame and PatternShapeGridEntity, don't import it yet. Other call sites across the project need the same sweep. A test can check that the egg and the disappear entities start hidden after the world is set up.